The GeoJSON parsing in MapDataLoader is hard to read and invites mistakes. Local variables in the Point, Polygon and LineString branches have names like `feedType`, `feedbacks`, `leftStart` and `jumboPoints` that say nothing about what they hold. In the Polygon and LineString loops, the first coordinate is stored in a variable called latitude and the second in one called longitude, even though GeoJSON puts longitude first. That makes the code look like it swaps axes. I want the names to describe GeoJSON coordinates, rings and points, with longitude and latitude labelled correctly. Parsing behaviour must stay exactly the same.

For each feature, the loader checks `geometryBean.getType()` and deserializes `geometryBean.getCoordinates().toString()` with Gson into a type that matches the geometry. A Point becomes a `List<Double>`. A LineString becomes a `List<List<Double>>`. A Polygon becomes a `List<List<List<Double>>>`. The results are turned into `LngLat` objects and stored with `setSingle`, `setMultiple` or `setMMultiple`. The Point branch reads index 0 as longitude and index 1 as latitude, which matches its comment `[经度, 纬度]`, and calls `new LngLat(singleLng, singleLat)`.

The Polygon and LineString branches use the same order but different labels. They read index 0 into `singleLat` and index 1 into `singleLng`, then call `new LngLat(singleLat, singleLng)`. So the first element still reaches the constructor's first argument, and the result is the same as the Point branch. Only the names are wrong. Anyone reading those loops would think the axes were being flipped. They might "fix" it and break the map, or they might copy the wrong labels into new code. The other names (`feedType`, `feedbacks`, `feed`, `feedSingleLatLngX`, `leftStart`, `jumboPoints`) don't describe the data at all.

My plan is to rename without touching control flow. The Gson type becomes `coordinatesType` and the parsed result becomes `coordinates` in all three branches. For polygons, the outer list becomes `rings`, each inner list is a `ring`, and each pair is a `point`. The accumulated `LngLat` list becomes `points`. In the loops, index 0 goes into `singleLng`, index 1 goes into `singleLat`, and I call `new LngLat(singleLng, singleLat)`. The values and argument order are identical to today; only the labels now tell the truth.

I considered swapping the constructor arguments instead, so the existing variable names would be accurate. That would actually transpose every polygon and line, so it is not an option. I also considered pulling the point-to-`LngLat` conversion into a shared helper. That is worthwhile, but it changes structure, and I want this step to be an obviously behaviour-neutral rename. Reusing `coordinatesType` and `coordinates` in each branch is fine because each one is declared inside its own `if`/`else` block. The local `coordinates` does not clash with the `getCoordinates()` accessor.

Everything else stays as it is. The LineString guard `coordinates.get(0).size() != 2` still logs "LineString 结构不正常不解析" and continues. The Polygon try/catch still logs "Polygon 结构不正常不解析" and skips the feature on any exception. Unknown types still log "不解析". Nothing outside this method should need to change, since no signatures or stored values differ. It is probably worth checking that `LngLat`'s constructor really takes longitude first, so the new names match its parameters.

A test should fix the current output so the rename is shown to be neutral. It should take one Point, one LineString and one Polygon with distinct, asymmetric values, such as a longitude near 116 and a latitude near 39. It should then assert that each resulting `LngLat` gets its longitude from element 0 and its latitude from element 1. For polygons, it should also check that the ring count and ring order are kept. A LineString whose first point has three values should still be skipped.